Every bidding fetch in FetchBiddingTask creates a new HTTP client and never releases its connections, whether the request succeeds or fails. Repeated fetches can leak sockets and resources on the device. Each task's connections should be released once it finishes.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the biddata endpoint, and returns. Nothing ever shuts the client's connection manager down. When an exception is thrown, the catch logs it with AppLog.error and the method returns null, again without cleanup. Since each call makes a fresh client, every fetch can leave open connections behind.

I'll move the client's creation to just before the try so it is in scope afterward. Then I'll add a finally that calls httpClient.getConnectionManager().shutdown(). That covers the normal return, the exception path and any early return inside the try. A finally is better than calling shutdown at each exit point, because an exit could be missed. Creating the client outside the try means that if the constructor itself throws, it escapes uncaught, but that is unlikely. The other AsyncTasks use the same pattern and get the same treatment. A test should check that shutdown runs on both the success path and the exception path.